Calling checkUpdate or forceCheckUpdate with a plain Activity that is not a BaseActivity crashes with a ClassCastException, because the method casts the context to BaseActivity to get its view model. Non-BaseActivity contexts should be ignored quietly rather than crashing the app.

Right now both checkUpdate and forceCheckUpdate return early only when the context is not an Activity. The existing comment in checkUpdate says the context is later cast to BaseActivity, so any Activity that does not extend BaseActivity passes the guard and then throws ClassCastException. The guard checks the wrong type. The cleanest fix is to narrow both guards to instanceof BaseActivity, since BaseActivity is what actually supplies the view model. I could wrap the cast in a try/catch instead, but that hides the real requirement. Once both checks are narrowed, the android.app.Activity import is unused and can go.

I'll also rewrite the comment so it states the BaseActivity requirement. Separately, the isForce comment should say the forced dialog can't be dismissed with the back key either, which I think matches the dialog's behaviour but still needs a check. A test should confirm that a plain Activity, or a non-Activity Context, makes both methods return without throwing.